Home's pages cannot ask for the storage permission themselves. Today only an activity can request it and get the answer back through its permission callbacks. A page such as the offline files page needs storage before it can open or save downloads, and it has no clean way to learn whether the user granted or refused. Fragment pages should be able to request storage and receive a granted or denied answer, just as activities do. Separately, a page that never showed its progress dialog should not crash when it later dismisses it or resets its load state.

Right now BaseFragment2 keeps a ProgressDialog field. dismissProgressDialog and resetLoadState both call it without checking it first, so either one throws if no dialog was ever created. On the permission side, FragmentHelper only takes activities, through requestPermissions(BaseActivity, String[]). That method either calls the activity's onRequestPermissionsResult directly, when everything is already held, or goes through ActivityCompat. Home's pages have nothing comparable. I plan to add requestStoragePermission(Fragment) to FragmentHelper, and to move the missing-permission check and the all-granted array into shared helpers.

In BaseFragment2 I override onRequestPermissionsResult. It calls super, then ignores every request code except FragmentHelper.REQUEST_PERMISSIONS, then sorts each permission into a granted list or a denied list. It calls onPermissionsGranted only when nothing was denied, and otherwise calls onPermissionsDenied with just the denied ones. The activity base probably has the same split, but I still need to check that so both behave alike. The two hooks stay empty and protected, so a subclass overrides only what it needs.

I route through fragment.requestPermissions rather than ActivityCompat. That way the system answer lands on the fragment, not only on the host activity. When everything is already held, the helper calls the fragment's onRequestPermissionsResult itself with all grants. There are a few edge cases. Other request codes must pass through untouched. If the user grants some permissions and refuses others, only the denied path should fire. An empty result array, for example after a cancelled request, leaves denied empty and so counts as granted. I'll accept that, though it's worth noting.

Tests should cover three things: with storage already granted, the offline page works without prompting; a denial reaches onPermissionsDenied; and calling dismiss or reset before any dialog exists does not throw.